The recurrence-to-text code compares weekday values and recurrence frequencies against bare numbers such as 65536, 131072 or 4 through 7. A reader cannot tell which day or frequency each branch handles without looking up the parser's encoding, and the two would silently drift apart if that encoding ever changed. The code should refer to the parser's own named values for days of the week and for daily, weekly, monthly and yearly frequencies, so that it reads clearly and stays tied to the parser. The generated text must not change.

Right now toCalendarDay switches on raw bit values, 65536 through 4194304, and maps each to a Calendar day constant. Any other value throws IllegalArgumentException. The main text builder switches on version.frequency using 4, 5, 6 and 7 for the daily, weekly, monthly and yearly branches. The comment above toCalendarDay already says these are "the parser's day bit flags", so the numbers are ICalParser's encoding copied by hand. getDayName also stores its result in a local variable it only returns, which adds nothing.

I will replace each literal with the matching ICalParser constant: SU, MO, TU, WE, TH, FR and SA for the days, and DAILY, WEEKLY, MONTHLY and YEARLY for the frequency. Java switch cases need compile-time constants. I am assuming these fields are static final ints with initializers in ICalParser, which I still need to confirm. I also need to confirm that their values match the literals exactly, SU as 65536 and DAILY as 4 and so on. Otherwise a branch would quietly move to a different day or frequency. Using the parser's own names is better than adding local named constants in this class, because that would keep two copies of the encoding. Inlining the return in getDayName is a small cleanup in the same spirit.

Behaviour should stay the same. The default branch still throws for unknown days, and an unmatched frequency still falls through to return null. A test should check that each parser day constant maps to the right Calendar day, and that an invalid value still throws. It should also check that each frequency still produces its daily, weekly, monthly or yearly text, and that an unknown frequency still returns null.